Several screens call Toast.makeText with a bare 0 or 1 as the duration. A related call to getSharedPreferences passes a bare 0 as the mode. A reader has to know the framework values to tell what these mean, and lint flags them. The calls should state their intent by name. Each toast should keep the exact length it shows today, and the preference file should keep the same mode.

In PersonalInfoActivity, four toasts pass 0 as the duration. Two show "请求数据失败!" when a request fails. One confirms a friend request sent on code 200. One shows the server's message before finish(). The value 0 is what Toast.LENGTH_SHORT stands for, so writing the constant changes nothing at runtime. It makes the intent readable and clears the lint warning. Only the argument changes. The conditions on code == 200, the finish() calls and Const.isAccept stay as they are.

I could write a wrapper or a shared toast helper. But this is a plain readability fix, so swapping in the named constant at each call keeps the work small and easy to review. The same pattern appears elsewhere. NoticeActivity and MeFragment use 0, which maps to LENGTH_SHORT. FeedbackActivity uses 1, which maps to LENGTH_LONG. UserInfoActivity's getSharedPreferences uses 0, which maps to MODE_PRIVATE. Comments that explained the bare numbers become redundant and should be trimmed. No behaviour is meant to change, so a test would at most check that each toast keeps its old duration.